The dialogs that open from a device's config screen give the user no visible way to back out. One has no buttons at all, and the one with a text field only has a confirm button. The only way out is tapping outside or pressing back, which many users won't think of. Each of these dialogs should show a cancel button that closes it without storing anything, so users can leave without committing a change they didn't mean to make.

ConfigBridge builds its dialogs through material.SurfaceKt.AlertDialog. The one with the `types` body passes `dismiss` as the on-dismiss request and null in every button slot. The text-field dialog passes a db.PageLambda (built from handler, dismiss, field and confirm) as the confirm button, but still null in the fourth slot. That slot is probably the dismiss button, so neither dialog draws a cancel control.

I plan to fill that slot in both dialogs with one small helper, cancel(dismiss). It returns a j1.d_2 composable that wraps app.action.ScreenContent case 3 around the dialog's own dismiss. The key -1460216306 is kept apart from the neighbouring -1460216307 and -1460216309. Reusing `dismiss` means cancel behaves exactly like tapping outside: the dialog closes and nothing is written. I prefer that over a new action that might drift from the outside-tap path. I still need to confirm that ScreenContent case 3 renders a labelled button calling its function, and to check which string it shows. For the text-field dialog, cancelling must not push `field`'s value through the handler; only PageLambda does that. Any edit left in `field` should probably be thrown away, and how that state is remembered is worth a look. The class comment should say each dialog now has a cancel button.

A test should open a device's config, open each dialog, press cancel, and wait until the dialog's text is gone. It should then assert that the stored device info has not changed, for example that the affected field is still null. It is also worth checking that back still dismisses the same way. The existing flow for opening a device's config should be shared between tests rather than repeated.